The officer list dialog no longer builds against the reorganized data and UI layers. Packet classes have moved into new packages and some were renamed. The data center, game activity, main interface, event bus and map access have all changed names and entry points. The dialog still uses the old ones. It needs to use the current API and keep its behaviour: deploy and recall button logic, accept, dismiss and recall replies, city switching on report replies, and opening target details. It matters because the troop officer menu is reachable from the world map, so it has to keep working.

Right now the dialog reads three shared entries from the data center when it is built: 15011 for the troop, 19002 for the target and 1017 for the player. It uses `get`, and it casts them to classes from packages such as `data.net.troop` and `data.net.target`. Those classes have moved. Going by the neighbouring panels, the data center is now read with `getPacket`, troop and tile types live under `data.net.map`, and the player packet is `PlayerData`. So the fix is a consistent port, not a redesign. Where the same class moved, I keep it, for example `GotoData`, `DismissRequest` and `RecallRequest` under `map`. Where a class was replaced, I use the new one: `DetailData` for 19002, `HeroListData` for the 19008 reply, `TargetRequestMessage` for the 15009 accept reply, `MapInfo` for loader 14008 and `CitySwitchPacket` for 2002.

The UI access paths change the same way. `GameActivity.INSTANCE` becomes `instance`. The main interface toast is now `tipView`. The error text on a `NetMessage` is now `message`. Tile selection used to go through `mapView.getMap().select` in one place and `getGame().getMap().select` in another. Both now go through `getMainScene().getWorldMap().selectTile`. The city switch after a 2023 reply now goes through `getGameController().switchCity` instead of `infoPanel.update`, and the phase check reads from the game controller too. Field renames follow: the troop type is `troopType` and the player flag that enables the deploy toggle is `state`, still compared with 0. I also switch to `BitmapRecycler.formatTime`, `ActionSender.show` and the `DialogHelper` under `ui.dialog`.

Two spots need more thought than a rename. First, the timer. The dialog registers for `TIMER_TICK` when status is 2 or after a successful dismiss. On a successful recall it used to unregister by event type. The bus now seems to work in the `Observer` style, so I remove the dialog with `deleteObserver(this)`. That probably drops every subscription this dialog holds, not just the timer. That seems right here, but the bus needs a look to confirm it. Second, the 19008 lookup. The target tile used to come from `MapManager.get(targetId)`. Now it comes from `DataManager.findById`, which returns `MarchData`, and that object is handed to `DetailPanel`. The null check has to stay so that a target id with no entry still only shows `target_not_found`. The method I call on the new panel is named `dismissPanel`. That name is unclear for something meant to open the panel, so I need to check that it really displays the panel before I rely on it.

The control flow stays as it is. The panel closes on a 15009 reply whether the accept succeeded or not, and only a result of 1 sets `status` to 1. A later 15006 reply resets `BatchDialog.timeOffset` to 0 and refreshes the adapter. Only while status is 1 does it also select the troop tile, return to the root and show the accept toast. Troop types 0 and 6 still override the button visibility, and an unknown type still leaves the title empty.

Other panels, such as the tile info panel, the confirm dialog and the action confirm view, are being moved to the same API in the same pass. Anything else that imports the old packages will need the same treatment.

A test should check the main reply paths. After a 15009 success and then a 15006 reply, the tile is selected and the menu returns to the root. A 15009 failure shows the message text. A 15008 success re-enables the action button and stops the timer ticks. A 2023 success writes `cityId` into packet 2002 and switches the city. A 19008 reply with an unknown target id shows only the not-found tip.